The speed-up and task-removal code describes the tasks it works on as "live tasks", but what it actually reads and rewrites is the host's recent-tasks list. Some comments already say "recent task" while others say "live", so it is unclear whether a separate notion of liveness exists. Anyone reading the service may assume a filter on running tasks that isn't there. The wording and the way the task list is fetched should consistently say these are the recent tasks, with no change in behaviour.

Today a private helper, liveTasks(), just returns mActivityManager.getRecentTasks(Integer.MAX_VALUE, 0). evaluate() sums pssOf over it, and the predicate-based removeTasks splits it into kept and removed lists. It then writes the kept list back through Shadows.shadowOf(mActivityManager).setRecentTasks(kept). Nothing checks whether a task is running. Yet the helper's name, the speed-up Javadoc ("Removes the live tasks…") and the removeTasks(caller, int[]) comment ("True when at least one of the ids was a live task") all say "live". Meanwhile evaluate's own comment already says "every recent task". The naming suggests a distinction the code does not make.

I could rename the helper to something like recentTasks(), but it is a one-line wrapper with only two callers. Calling getRecentTasks(Integer.MAX_VALUE, 0) directly at both sites makes the source obvious where it is read. It also matches the setRecentTasks write-back in removeTasks, so the read and the write visibly touch the same list. I'll inline it, drop the helper, and reword the two comments from "live" to "recent". Before deleting the helper I need to confirm nothing else in the class calls liveTasks(). Any leftover call would fail to compile, so the build will catch it anyway.

Behaviour must stay identical: same arguments, same ordering of the returned list, and the same synchronized removal path. Existing tests should pass untouched. If coverage is thin, a test should pin two things. First, evaluate returns the pss total of every task in the recent list. Second, removing by task id, user id and package takes exactly the matching entries out of the recent list and leaves the rest in their original order.